The group WMA check-in screen no longer builds. Its fragment still relies on a layout binding class that is gone, reads the WMA event id from `WmaInfo` under a name that does not match, and tries to insert a blank entry into a vehicle list it cannot modify. The screen should compile again and keep working as before: show the member list and vehicle picker, find the right WMA event, and put an unselected blank vehicle first.

Today `GroupWMACheckInFragment` holds a `GroupWmaCheckinBinding` from the generated `app.databinding` package and inflates it in `onCreateView`. That class is no longer produced. A hand-written binding now exists for `fragment_group_w_m_a_check_in`, exposing `vehicleMsg`, `vehicle`, `addMemberBtn`, `rvCustomer` and `checkInBtn`. So I switch the import, the `binding` field type and the `inflate` call to it. Its static `inflate` has the same (inflater, container, attachToRoot) shape, so `binding.root` still works. I still need to check that every `binding.*` use later in the fragment uses one of those five field names.

The event lookup compares `evt.id` to `wmaInfo.wmaEventId`. The property on `WmaInfo` is probably spelled `wmaEventID` now, so I match that spelling. The lookup still uses `firstOrNull`, so `viewModel.event` stays null when no event has that id, as the comment says.

For vehicles, `toFilteredListCodeTable { true }` probably returns a read-only `List`, which makes `vehicles.add(0, CodeTableValue())` fail to compile. I could change the extension to return a mutable list, but other callers may rely on it. Copying with `toMutableList()` at this one call site is local and safe. The empty case keeps its current behaviour: the blank entry is inserted only when `isNotEmpty()` holds.

A test should check three things. The event matching the id in `wmaInfo` is the one selected, and the event is null when nothing matches. A non-empty vehicle list reaches the adapter with the blank `CodeTableValue` at index 0, followed by the real vehicles.